The arrow turret's shots do no damage. Its main arrow and both multishot side arrows are launched with a base damage of zero, and the hit handler adds no damage of its own, so whatever damage the turret is configured with never reaches the target. The cannons that fire the fragmenting shell have the same flaw. The arrows should hurt a target by about the configured damage: the turret's damage value times its multiplier. That should hold whatever launch speed the turret's attack range gives it, and the knockback and piercing should stay as they are.

Today this procedure builds three arrows: one aimed straight at the stored target offset, and two side arrows whose direction is turned by 0.27 of the crossed axis. All three are built with the same anonymous getArrow helper. Each gets a base damage of (float) 0, knockback from "repel" and piercing from "penetrate1". Each is launched with m_6686_ at "bulletVelocity", spread by "diffusion". An arrow's hit damage is its speed times its base damage, so a zero base means zero damage. As far as I understand, NuAJZProcedure adds none on hit, so these arrows only knock targets back.

The turret already carries its damage settings in persistent data as "damage00" and "damage0". I want the hit to deal about damage00 times damage0. Because the arrow multiplies its base by its speed, the base has to be that product divided by the launch speed. The caller stores that speed in "bulletVelocity" before this runs. So the base becomes damage00 * damage0 / bulletVelocity, and at launch, speed times base gives back the configured product. Passing the product alone as the base would scale the damage with attack range, because the caller derives bulletVelocity from attackRange. The divide keeps the configured number as the one a player tunes.

I could instead deal the damage in NuAJZProcedure when the arrow hits. But that means working out the source and attacker there, and it bypasses the arrow's own piercing and armour handling. Setting the arrow's base damage keeps everything on the vanilla path and touches only the launch. All three arrows need the same expression, including the two side arrows. Otherwise multishot would add knockback but no damage. I also update the class comment so it states where the damage comes from.

Edge cases: a "bulletVelocity" of zero would make the division produce infinity or NaN. The caller I know sets it from attackRange, so it is probably positive whenever the turret has a range, but that still needs a look for any other caller of this procedure. The match with the configured damage is only approximate. Drag slows the arrow over its flight, although NuAFFFFProcedure keeps it flying straight for the first 7 ticks. Diffusion may nudge the vector's length slightly, and arrow damage rounding and critical hits add their own variation. Knockback and piercing use the same keys as before.

The same zero-damage pattern exists in JNPgenxinK02Procedure for the shell that cannons 1 and 2 fire, which splits into the level 2 fragments. It should get the identical damage00 * damage0 / bulletVelocity base, and its comment should say so, so the two turret families compute damage the same way. Cannons 3 and 4 fire the heavy shell of JNP3aJZProcedure, and I'm not touching that one here.

A test should place an arrow turret with known damage00 and damage0, let it fire at a target within range, and check that each arrow takes roughly the product from the target's health. The test should cover a side arrow with multishot as well as the main arrow, and more than one attack range, so the division by speed is shown to hold the damage steady. It should also confirm that knockback and piercing behave as before, and run the same check on the cannon shell.